The tutorial comments sheet has several problems. When the creator pins or unpins a comment, the list stays as it was until the comments change again, so the pin badge and the order are out of date. A deep link to a reply does not open that reply's thread. If the linked comment no longer exists, the sheet keeps looking for it with no end. The snapshot listeners stay active after the sheet is closed. Callbacks that arrive late can show toasts after the sheet is detached. Tapping Reply while editing a comment can overwrite the edited comment instead of posting a new reply. All of this should behave correctly.

Today `escucharComentarioFijado` only writes `comentarioFijadoId` when the tutorial document changes. The list is drawn inside the callback of `escucharComentarios`, where the pinned root is picked with `raiz.find { it.id == comentarioFijadoId }`. That means a pin change does nothing visible until some comment changes. Neither listener's registration is kept, so both live as long as Firestore does and keep calling back into a sheet that may be gone. The fix I want is for a pin change to restart the comments listener. A fresh listener delivers the full snapshot again, so the list is rebuilt with the new pin. I would rather do that than pull the drawing code out into a redraw function that caches the last `QuerySnapshot`. The restart needs no new state, and the rebuild path stays the one that already works. I compare the new value against the current one and do nothing if they are equal. This matters because the tutorial listener also fires for unrelated field changes, such as counters and ratings, and each of those would otherwise tear down the comments listener. It also means that on the first snapshot, a tutorial with no pin does not trigger a second listen when `comentarioFijadoId` is already null. I keep both `ListenerRegistration`s in fields and remove them in `onDestroyView`.

For deep links, `procesarDeepLinkSiAplica` looks for a view tagged `comentario_<id>` and retries every 300 ms until one appears. Replies are only drawn inside an expanded thread, and nothing opens that thread, so a linked reply is never found. In the comments snapshot I find the target document. If it has a `parentId`, I add that parent to `hilosAbiertos` so the thread renders expanded. I only do this while `deepLinkYaProcesado` is false, so a thread the user later closes is not reopened on every snapshot. I also record whether the target is present at all in `deepLinkEnLista`. The retry loop then stops when the comment has been deleted, instead of polling every 300 ms for as long as the sheet is open. The flag starts as true, so the first retries before any snapshot still happen. If the comment shows up in a later snapshot, the rebuild probably calls the deep-link check again. That path still needs a look to be sure.

Async Firestore callbacks call `Toast.makeText(context, ...)`, and after detach `context` is null. I change every such call to return from its labelled lambda when there is no context, except the "Comentario publicado" toast, which is simply skipped so the notifications still go out. The state resets such as `publicando` and the button alpha still run first, because the return sits inside the toast argument. `cargarRespuestas` inflates views, so there I check `isAdded` and return early instead.

The reply button sets `replyTarget` but leaves `comentarioEditandoId` alone. Publishing while editing then updates the old comment. Starting a reply should clear the edit id and reset the button text to "Publicar".

The reel comments sheet has the same pin, deep-link and listener issues and gets the same treatment. The host activity should also drop its own listeners and guard delayed callbacks, so that it does not open the sheet after it is finished.

Tests should cover three things. First, after the creator pins a comment, the first child of the list carries that comment's tag and its pin badge is visible. Second, starting an edit, then tapping Reply and publishing, adds a new reply and leaves the edited comment untouched. Third, a deep link to a reply expands and highlights it. A deleted target should also stop the retries.